In QuoteResponseHandler, the constructor and the success and failure callbacks use parameter names that say nothing, such as i, headerArr, bArr, th and stockTable2. This makes the handler harder to read and review. The parameters should have descriptive names like the ones used elsewhere in the app, and behaviour should stay exactly the same.

The handler stores a ListItemAdapter and a StockTable. Its onSuccess decodes the response bytes as GBK and reads them line by line through a LineNumberReader. Its onFailure does nothing. The parameter names carry no meaning: the constructor takes listItemAdapter and stockTable2, and the overrides take i, headerArr, bArr and th. Anyone reading the method has to work out that bArr is the response body. I want names that match the fields and the callback's roles: adapter and stockTable in the constructor, and statusCode, headers, responseBody and error in the callbacks. RetryHandler and other small callback classes get the same treatment, so the naming is consistent across the code.

Once the constructor parameters share the field names, the assignments need the this. qualifier. They already have it, so that point just needs checking. The only use of a renamed parameter in the body is the byte array passed to new String(..., "GBK"), and that must point to responseBody. Because only names change, the behaviour and the signatures seen by callers stay the same. Existing tests or a build should show that nothing changed; no new test is needed.